Promotion-flag tags are rendered through several differently named helpers: TagRenderer, CellHelper, CellUtilKt, PuiProductHelper and TagFlagRenderer. This makes cells inconsistent and hard to maintain. Every cell should reach tag rendering through one shared utility entry point, so behaviour stays uniform and future changes touch one place.

In this scroll-today cell, when a product has no timer, the promotion flags are drawn with TagRenderer.renderTagsSimple, passing the container, the product's "promotionFlags" array and null. Other cells do the same work through CellHelper (both static and via Instance), CellUtilKt, PuiProductHelper and TagFlagRenderer.helper. Some of those calls use other method names, such as bindPromotionFlags and addPromotionFlags. The scattering is the problem. I'm pointing all of them at CellUtil.renderTagsSimple, which the other cells are moving to as well, along with CellUtil.bindFlexPrice. I'm not wrapping the old helpers, because that would keep the duplicates alive.

Here the change is only the import and the call site. The hasTimer guard and the arguments stay as they are. The thing to check is that CellUtil.renderTagsSimple accepts this argument list, including the null third argument. Other callers pass two arguments or a boolean, so default or overloaded parameters probably need a look. A test should confirm that the same tags render as before when there is no timer, and that no tags render when there is a timer.